Returning from the Amazon purchase flow can crash the filter life screen or leave it in a bad state. The delayed spinner hide fires on a background thread and can still fire after the user has left or the activity is destroyed. The delayed hide should run safely on the UI thread, and only while the screen is still alive.

In onResume, when startedAmazonPurchase is set, I start an Observable.timer of 3 seconds and call onFinallyDRS straight from its subscribe callback. RxJava's timer emits on the computation scheduler by default, so onFinallyDRS probably touches views off the main thread. The subscription is also thrown away. Nothing cancels it, so if the user finishes or rotates the activity within those seconds, the callback still runs against a destroyed activity. onDestroy only calls amazonPresenter.destroy() and super.onDestroy().

I'll keep the Disposable in a field. Before starting a new timer I'll dispose any old one, so two timers never stack if onResume somehow runs again with the flag set. I'll also dispose it in onDestroy. Inside the callback I'll hop to the main thread with runOnUiThread and check isDestroyed. That check is still needed, because a tick already posted to the main thread can land after disposal. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but runOnUiThread avoids depending on that scheduler and keeps the change small. A test should check that destroying the activity before the delay ends never calls onFinallyDRS, and that a normal resume hides the spinner on the main thread.